The application's static context field on VideoEditorApplication is being renamed as part of a wider cleanup of its public fields. BitmapUtils still refers to the old name, so it no longer builds. The text-picture cache naming and the subtitle screen-width lookup should keep working exactly as before under the new name.

BitmapUtils reads VideoEditorApplication.context in two places. The first passes it to DeviceInfo.getInfo when it builds the MD5-hashed cache file name for text pictures. The second null-checks it and, when it is set, passes it to getScreenWidth to replace glViewWidth for subtitle pictures. The field is being renamed to appContext, and probably the same cleanup renames lang to language elsewhere. Every reader has to move to the new name, or the build breaks. I will only switch the references. Keeping a deprecated alias would leave two names for one object and invite drift.

The rename must not change behaviour. The cache file name still hashes u3dEffectPath, the device info, textTitle and the "B" suffix, built from the same context object. For the same inputs the name should stay the same, so existing cached files stay valid. That is probably worth checking. The null guard and the try/catch around the screen-width call stay as they are, so with no context the passed-in width is still used. I still need to search the project for other readers of the old field name.